When the processing-order screen goes to the background and then returns without its view being recreated, its network timer stays cancelled. The screen then stops refreshing. The timer should resume whenever the fragment becomes visible again, so the order status keeps updating.

Right now onStop in ProcessingOrderFragment cancels networkTimer and slides the update text view down. The timer is started only in onViewCreated. The doc comment even claims that returning from stop without a new view leaves no timer running, and that is the bug. A fragment that is stopped and started again without rebuilding its view keeps its view but never restarts the timer. I'm adding an onStart override that restarts it. Calling start only from onViewCreated can't cover this path, so onStart is the right hook because it pairs with onStop.

onStart also runs on first creation, after onViewCreated has already started the timer. To avoid a double start I cancel before starting, which makes the restart idempotent. I guard against a null networkTimer because onStart might run before the timer is assigned. The doc comment needs rewording to match. A test should stop and start the fragment and check that the timer fires again, and that it fires only once on a fresh launch.